Comments in the generated data-binding classes refer to methods by short, cryptic letters such as R, r, Z and N, and those letters do not match any method a reader can find in these classes. Anyone maintaining the field-id and dirty-flag bookkeeping is misled. The comments should name the real methods so the invariants they describe can be checked.

In RelatedFeedBinding, the constructor comment explains that the 3 passed to super is the number of observed fields, local ids 0 to 2. The invalidateAll comment says 0x10 sits inside every mask so a full rebind re-reads all three LiveData values. The onFieldChange comment says its case ids must match the first argument of each registration call. Together they point at "R", "r" and "Z". Within the code they sit beside, those letters mean onFieldChange(), executeBindings() and updateLiveDataRegistration(). The same letters, plus "N" for invalidateAll(), turn up in the comments of the other binding classes.

I am renaming the references in the comments only. The numbers, masks and switch logic stay as they are, so nothing about behaviour changes. That also means no test applies, because compiled output is the same. The point is that a reader can now cross-check that the ids in the onFieldChange switch match the slot indices passed to updateLiveDataRegistration in executeBindings. I will go through every binding class and replace each stray letter consistently. Where the real method named in the comment still needs confirming, I will check it against that class's own code.